The options class in our utilities package does not fit Glide's public API. Its overrides use short, unclear method names (A, B, C, d, e and so on) and return the raw BaseRequestOptions type. Code written against Glide's documented names, such as signature, centerCrop, diskCacheStrategy, placeholder or clone, cannot rely on it, and chained calls lose the GlideOptions type. I want every builder method to carry Glide's real name, call the matching superclass method and return GlideOptions, so that chains keep their type and the class compiles against the library like the other Glide utility classes.

Right now GlideOptions extends RequestOptions and overrides a set of methods named A, B, C, I, J, K, d, e, f, g_3, h and so on. Most of them cast the superclass result to GlideOptions but declare BaseRequestOptions as their return type. A caller therefore gets the base type back and loses the narrower type after the first call. The names are unclear and do not match the methods RequestOptions actually publishes. That is why this file no longer lines up with its neighbours, which use the public Glide names: GlideRequests uses as, asBitmap and load, and the app module uses setDefaultRequestOptions and DiskCacheStrategy.RESOURCE.

A few of the current overrides do more than delegate, and these matter most. C does not call super.C. It calls E(transformation, true), so its behaviour comes from E. p does not call the superclass at all. It sets the field I to true and returns this, which skips whatever the base lock does. clone is declared to throw CloneNotSupportedException and goes through g_3. applyOptions is a second entry point that just repeats d. I will make every method delegate to the superclass method of the same name: transform calls super.transform, lock calls super.lock, clone calls super.clone. The base class then keeps its own invariants, and this class does not quietly copy or skip parts of its logic.

I could keep the existing names and only change the return types. That would still leave names that Glide's RequestBuilder and the annotation-style setup never call, so the overrides would probably not override anything that matters. I could also leave the hand-written shortcuts in place. But each shortcut, such as C going through E or p writing a field directly, is something that has to be kept in step with the library by hand. Using the documented names with straight super calls is the plain form the rest of the package now follows.

Some signatures need care. transform takes a Transformation<Bitmap>, so android.graphics.Bitmap has to be imported. set becomes generic, taking Option<Y> and a Y value, not a raw Option and an Object. apply takes BaseRequestOptions<?>. clone becomes a covariant override returning GlideOptions, with no checked exception, so callers that caught CloneNotSupportedException will probably need adjusting. autoClone and lock keep @NonNull but not @CheckResult, because callers often ignore their results. I am adding @SuppressWarnings("deprecation") at class level, since some inherited members may be deprecated.

Several current methods have no counterpart in the new set: I and J, which take Transformation arrays (J is marked deprecated); applyOptions; and g_3, h and the other short names. Any caller that uses them needs a look, and so do the other utility files that are changing alongside this one. applyOptions callers should move to apply. Whatever I, J and K did has to be found among the methods I keep, or callers should use the inherited RequestOptions methods directly. I am not sure K maps to useAnimationPool, so I will check its call sites before assuming that.

A test should check that each chained call, for example new GlideOptions().centerCrop().placeholder(drawable).signature(key), returns a GlideOptions instance. It should check that clone returns a separate GlideOptions whose settings equal the original's. It should check that lock goes through the base implementation, so that changing a locked instance behaves as RequestOptions defines. It should also check that transform with a Bitmap transformation and set with a typed Option both keep the type.